When the stored home status entry has been removed, the repayment screen loses the status info it already had. Filling the repayment details then falls back to the empty state even though the fragment still holds valid data. The screen should keep showing the info it already has whenever the store has no entry under that key.

Right now fillRepaymentInfo assigns homeStatusInfo directly from ConfigStore.getInstance().getTyped("HOME_STATUS_INFO", HomeStatusInfo.class). Once that key has been removed, getTyped returns null, and the field is wiped. The later check that homeStatusInfo is not null then skips filling the repayment details, even if the fragment was holding a perfectly good object a moment before. The cause is the unconditional overwrite, not the null check that follows.

I'll read the stored value into a local variable and assign it only when it is non-null. A fresh value from the store still wins, and a missing entry keeps the current one. I don't want to weaken the null guard below, because homeStatusInfo can still be null on first load with nothing stored. productType is loaded the same way as before. The updated comment has to say that a removed entry keeps the current value. A test should cover three cases: a stored value replaces the field, a removed entry leaves the existing object in place, and having neither still skips the fill.